The search-intercept controller can crash when the page it attaches to is an X5 page container that has no web view yet, or no longer has one. A pending handler message can also fire after the controller has been released. Both cases should be handled without crashing.

When the controller binds to a page, it checks whether the page is an X5PageContainer. If it is, it calls getWebViewOrNull() and immediately calls setPictureListener(this) on the result. The method name itself says the web view can be null, for example before it is created or after it is torn down. In that case this line throws a NullPointerException. I'll check the result for null before registering the listener. If the web view is missing, no first-frame callback is registered. That probably means the pending keyword is not retried through that path, which beats crashing. Caching the web view in a local variable would be cleaner, but calling the getter twice is harmless.

On release, the controller removes its settings listener and releases the suggestion panel's web view. It leaves queued messages on `handler` in place, so a delayed what-0 message can still run against a released controller. I'll call removeMessages(0) during release. I still need to check whether other message codes are posted. Tests should cover binding to a container with no web view without throwing, and confirm that no delayed work runs after release.